When a bought help unlocks extra clues, the match is too loose. Any entry that contains a clue's type name and its value as substrings unlocks that clue. So unlocking object 15 also unlocks object 1, and a "Pharmacist" profession entry can reveal an unrelated card. Only the exact clue named by an entry should become visible, and the test should guard against this happening again.

Right now, when PageGame applies an extra-clue entry, it loops over listaIndiziFinale. It sets indizioExtraVisibile on every clue where the entry contains String.valueOf(indizio.tipo) and also contains indizio.valore. That is a substring test on both parts. A value that is a prefix of another value, like "1" inside "15", matches. So does a type or value that happens to appear somewhere else in the string. A clue card's chiave is "indizio|" + valore, so an entry is really tipo + "|indizio|" + valore. Comparing the whole string with equals against that exact form is the faithful check. I don't want to split the entry and compare the pieces, or add delimiters around contains. Equality matches the single format that entries have, and it is simpler.

For the test, I'll keep the existing "Pharmacist" profession entry. I'll add a near-miss entry built from the first clue in listaIndiziFinale, using its own type and its value with "0" appended. After the help is bought, neither the killer's weapon clue nor that first clue should be visible. The checks on XP, indaginiMAX and card count stay as they are.